The data scanner mishandles the end of input. When a number, a keyword or a punctuation lookahead runs right up to the end of the file, the end-of-file marker is pushed back as if it were a character. The next call then sees a bogus character instead of ITEM_EOF. Files that end without a trailing separator must scan cleanly and report end of file. A stray '-' later in a token must not be taken as the start of a number.

Each item branch reads characters until one no longer fits, then calls r.unread(k) so the next call starts on that character. When the run ends because r.read() returned -1, the same unread is done with -1. It does not push back "nothing": it probably pushes a (char) cast of -1, which is 0xFFFF. The next call then skips separators, finds k non-negative and never returns ITEM_EOF. At best it yields a junk item, and it may loop. The punctuation branch has the same fault with k2, which it reads ahead and then unreads in the ITEM_SEP case.

I will guard every unread with k >= 0, or k2 >= 0, rather than restructuring the reader. At EOF there is nothing to give back, so skipping the unread leaves the reader's own EOF to surface on the next read.

Separately, cfirst probably tells isNumer whether the character being tested is the first of a token, where a '-' sign is allowed. It must be reset once separators are skipped, so a '-' inside a later run is not read as a sign. I still need to check how cfirst is set and read elsewhere.

Tests should cover input ending directly after a number, after a keyword, and after a lone punctuation character: each should give its item, then ITEM_EOF. A '-' in the middle of a digit run should not start a new number.